The fan feed post model is scattered across several packages under different names. This comment screen imports `DalbeVia` and `SuperStarBean` from `app.music.core.ui.model`, while other screens import them from their own packages. The comment activity also calls `isRtl()` and `getAnalytics()` on the application, which no longer match the names the rest of the app uses. The comment screen should work against the single shared post model and the current application accessors. It should then compile and stay consistent with the feed, holder and boost code, with no change in behaviour.

Right now the comment activity holds its post in a public `dalbeVia` field typed as `DalbeVia` from `app.music.core.ui.model`. It takes `SuperStarBean` from that same package. The boost manager pulls the same concepts from `app.listeners.feed` and the holder pulls them from `app.shared.core.ui.model`. A tutorial comment view holder gets `SuperStarBean` from yet another place. So one domain object has several homes. A post cached by one part of the app cannot be handed cleanly to another, and `FeedUtils.parseDalbeViaPost` and `cacheDalbeVia` on the media manager end up between mismatched types.

The move is toward one model package, `app.model`. The post type there is `FanFeed` and `SuperStarBean` sits beside it. In this activity that means changing the imports and retyping every declaration that names the old class. That covers the `dalbeVia` field, the local `updatedFeed` in the refresh success callback, and the parameter of `onDalbeViaChanged`. I keep the field and variable names as `dalbeVia`. Renaming them would touch far more lines for no gain, and the adapter and holder already keep that naming with the new type. The method names, `onDalbeViaChanged` and `cacheDalbeVia`, also stay as they are for now.

I could leave the old packages in place with thin subclasses or type aliases. Java has no aliases, though, and subclasses would bring back exactly the split that `instanceof` checks trip over. The holder is moving to `item instanceof FanFeed`, so every producer has to hand out the same class. A clean retype everywhere is the only way to keep that check true.

The application accessors need the same treatment. The activity calls `SysApplication.instance.isRtl()` in two places. One rotates the send button by 180 degrees on create. The other picks the pivot X for the small-video zoom, where RTL gives 0 and otherwise the view's width. Both become `isRtlLayout()` with the same condition and the same values, and the tutorial comment holder makes the same switch. Every `getAnalytics()` call becomes `getAnalyticsClient()`. That covers the sticker tap, the comment send event, the three boost menu listeners and their press and tap events, the source-tracking block and the zoom toggle tracking. The event names and parameters stay exactly as they are, and the returned object is still assigned to `j_2`. I still need to confirm that `getAnalyticsClient()` returns a type compatible with `j_2` here. The adapter assigns it to `AnalyticsManager`, so the declared type may need adjusting if the compiler objects.

Beyond this file, the boost manager, the holder and the tutorial comment holder all move to the shared model. The adapter also moves from `SysApplication.mainApp` to `SysApplication.instance`. Any remaining references to the old model packages or old accessor names still need a project-wide search, since every leftover becomes a compile error once the old classes go. I also need to check that the fields used here, such as `id` and the star counts, exist on `FanFeed` with the same meaning. The `changedFeed.id != dalbeViaId` guard in `onDalbeViaChanged` depends on that.

There is no behaviour change to test directly, so compiling is the main check. Beyond that, a test should pin down that a post cached from `parseDalbeViaPost` and fetched back through the media manager is the same `FanFeed` instance this activity receives in `onDalbeViaChanged`. It should also check that a feed with a different id is ignored. A small UI check that the send button rotates under an RTL locale would confirm the accessor swap kept its meaning.